The shell screen's history and recommendation actions are misleadingly named. They read as on/off toggles with an "asc" flag, but they actually print output. The names and flags should say what they do, so callers and maintainers stop misreading them.

In ShellFragment, histories(boolean asc) calls mPresenter.setHistoryEnabled(asc), and recommend(boolean asc) calls mPresenter.setRecommendEnabled(asc). In the presenter implementation, those methods don't enable anything. They call terminal.printHistory(b) and terminal.printRecent(b) to produce output. The "set…Enabled" names and the "asc" parameter both suggest a persistent sort or toggle state, which is wrong. I rename the presenter interface methods to showHistory(boolean all) and showRecommended(boolean adb). The boolean then reads as what it probably selects: full history versus a subset, and adb-specific suggestions versus general ones. Renaming is simpler than adding separate methods for each flag value.

The fragment's parameters change to match: histories(all) and recommend(adb). Their public signatures stay the same, so callers are unaffected. On the terminal side, printRecent becomes printRecommended, and that file needs the same rename. Any other implementer or caller of ShellPresenter also needs a check. A test should confirm that each fragment method forwards its flag unchanged to the matching terminal print call.